The Robolectric test classes each carry their own private copies of the same plumbing. Each has its own way of walking from the main screen through the hub buttons, of reading the latest alert's message, of finding a closed port and sending requests through another proxy port, and of starting a second stub server from an edited data file. These copies have drifted apart in style and in detail. WeatherRunsSkiTest should stop defining these things itself and rely on the shared test host, so that every test class behaves the same way and a fix happens in one place.

WeatherRunsSkiTest defines its own private helpers. The first is a two-argument open that launches the app, clicks a hub button on the main screen, clicks a button on the screen that opens, and returns the next activity. The second is alertText, which reads android.R.id.message off ShadowAlertDialog's latest dialog. The third is throughProxy, which sets the http.proxyPort system property, runs the body and then puts the saved value back. The last is withData, which reads StubServer.DEFAULT_DATA with Gson, lets the caller mutate the JSON, writes it to a temp file, points stub.data at that file, starts a StubServer on port 0, and runs the body through its port. The out-of-reach test also opens and closes a ServerSocket inline to get a dead port. InfoTest and GuideChasesVouchersTest hold near-duplicates of the same code, written slightly differently.

The cause is simply that AppHost never offered these things, so each test class grew its own. I'm moving them into AppHost and making them the single version. The instance method open takes varargs button ids, launches, then for each button clicks it on the current screen and advances with next(). That covers the two-hop case here and any depth elsewhere. The rest are static: alertMessage, closedPort, throughProxy, withData, and prefs for the shared preferences that storeUser and storedNumber already go through. I make open an instance method because launch and next hang off the host instance. I'm not keeping thin private wrappers in each test, because that would leave the drift in place. The existing calls in this file already write AppHost.storeUser and AppHost.waitFor, so calling AppHost.alertMessage() and AppHost.withData(...) directly fits that style.

Edge cases. The out-of-reach weather test clicked the hub button and then the weather button before entering the proxy block, and only called host.next() inside it. That order matters because the weather screen should be created while the closed proxy port is set. So I can't use host.open with both ids there. Instead I use host.open(R.id.btn_poznaj_nas) to reach the hub, click btn_poznaj_pogoda myself, and keep host.next() inside throughProxy. The local throughProxy restored the property with setProperty(saved). If the property were unset, that would throw on null. The shared version still needs a look to confirm how it handles that case. withData must clear stub.data and delete the temp file even if the server fails to start, and it must stop the second server after the body. The shared copy needs to keep both finally blocks. The checked Exception on withData is why those tests still declare throws Exception.

openSkiChallenge switches its preferences write to AppHost.prefs(), keeping the same keys and values: 980 for the last distance and 81L for the last time. Then it returns host.open with the wypoczywaj hub and the ski-challenge button. The share-confirmation helper compares against AppHost.alertMessage() but still grabs the AlertDialog itself to press the positive button, so the AlertDialog import stays.

After this the file no longer needs the Gson, ServerSocket, nio file, Consumer or StubServer imports, and I drop them. TextView, ShadowAlertDialog and Field stay because other helpers here still use them. InfoTest and GuideChasesVouchersTest move to the same AppHost calls in the same pass, including the page-number check that now reads AppHost.sent.

Nothing about what the app does is changing, so the existing tests are the check. The assertions themselves don't change. The tests should pass with the same day and night backgrounds, the alert text containing "refused", the missing-runs and unknown-user messages, and the share-status text. A failure would point at the shared helpers, most likely the varargs open stepping through screens differently, or the proxy property not being restored between tests.